A date column in a Swing table probably fails when one of its cells holds no date: rendering a null value through the date cell renderer should simply show an empty cell and not throw. Add a regression test that guards this behaviour.

The test class already checks several Swing controls, among them the string table model and the fiscal-code utility, but nothing exercises cariDateTableCellRenderer. A table whose date column holds a null, such as a record with no date filled in, probably reaches a renderer that formats the value without checking for null, so painting the row could throw. Whether the renderer itself still needs a null guard is something I have to look at in its source. This file only adds the regression check.

The test I want is the smallest one that reproduces what Swing itself does. I build a one-by-one JTable and call getTableCellRendererComponent with a null value, not selected, no focus, at row 0, column 0. A single call with no assertion is enough: if the call returns normally, the empty-date case is handled, and any exception fails the test. I leave out checking the rendered text, because what an empty cell should display is not pinned down yet. The test needs imports for the renderer and JTable.